The binding classes' constructors take a component parameter of the unexplained type `pc` instead of the data-binding library's standard component type. `ViewDataBinding.mapBindings` and the parent binding constructors expect that standard type. The bindings should take the standard type, so they are readable and consistent with the library.

Right now `AccountDetailsItemStubShortBinding2` takes `pc bindingComponent` in its constructor. It passes that value straight to `super` and to `ViewDataBinding.mapBindings`, which maps the two bound views: the root container and the amount text. What `pc` is supposed to be is unclear. Every real use of the value treats it as the library's `DataBindingComponent`. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it. Adding an alias or a wrapper type would only keep the confusion alive. The body stays the same, with the same bindings count and the same dirty flag setup.

This is not a change to one class. The other bindings need the same edit: `ChatUserMediaMessageBinding`, `ItemCardBindingImpl`, `PhoneInputBindingImpl`, `TransferTargetBinding` and `ScrimRecyclerViewBinding`. The mapper's `c` and `d` overrides also have to change, or callers will stop type-checking. A test should inflate this layout through the mapper and check that the constructor resolves and that the container and `amountView` are both mapped.